The appset Parcelable creators decode their fields with the project's own ParcelReader helper instead of the standard SafeParcelReader used for Google Play services parcels. Switch StringPairParcel and IdInfoParcel decoding over so parcel handling has a single, well-understood implementation.

StringPairCreator reads a SafeParcel-style object today. It validates the header to get the end offset, then loops while the data position is before that end. It reads each field tag, switches on the low 16 bits (the cast to char), and fills `first` and `second` from fields 1 and 2. Other tags are skipped, and at the end it checks the position against `end`. All of this goes through app.parcel.ParcelReader, which duplicates what SafeParcelReader already provides. I'll map each call onto the library equivalent: validateHeader becomes validateObjectHeader, readString becomes createString, skipField becomes skipUnknownField, and ensureAtEnd keeps its name. The loop shape, field numbering and default-skip behaviour all stay the same.

IdInfoCreator gets the same treatment, and there its readInt maps to SafeParcelReader.readInt. Other users of ParcelReader probably need migrating as well before the class can go, and that needs a check. A round-trip test should write a SafeParcel with fields 1 and 2 plus an unknown field, then confirm the values come back and the extra field is skipped cleanly.